In FitSheetDialog's inflateFitView, two lines cast values to View even though they already have that type. The casts add noise, and the IDE or lint flags them as redundant. The code should read cleanly, with no change in behaviour.

In inflateFitView I build each fit item row. The row comes from inflater.inflate(R.layout.fit_sheet_item, null), and the divider comes from itemView.findViewById(R.id.line_fit_sheet). Both results get an explicit (View) cast. Both calls already return View, so the casts do nothing at runtime and only clutter the method. They also draw redundant-cast warnings. I'll remove just those two casts.

The (SimpleDraweeView) cast on the main image stays. It narrows the type, and that is needed because the local iv is declared as a SimpleDraweeView. The showline visibility logic and the rest of the method stay the same. Nothing else in the file depends on these casts, so nothing else has to change. No new test is needed. Existing behaviour of the dialog's item inflation should stay the same, and a build without type errors confirms the casts were redundant.